Several small helpers in BaseUtil misbehave in edge cases. The contact picker helper can leak database cursors. The "see more" link check finds the wrong position when the same URL text appears more than once in a description. The color-to-hex helper returns malformed strings such as "#ff" for dark colors. The HTML link formatter can corrupt content when an image tag sits inside a table or an anchor. Each of these should give correct results: cursors always released, the actual match position used, six-digit hex colors, and nested tags left intact.

The contact helper assigns contentResolver.query(...) to contactCursor and reads from it, but it never closes the cursor, whether it finishes normally or throws. I'll close any previous cursor before the reassignment and add a finally block that closes it, so the catch path releases it too. In the link loop over the matcher m, linkIndexFrom comes from descriptionText.indexOf(linkValue). That always returns the first occurrence, so a repeated URL gets the first one's range when it is compared against indexOfSeeMoreLink. m.start() is the position of the current match, which is what the comparison needs. This assumes m was built over descriptionText itself, and I should check that.

For the color helper, Integer.toHexString(c and 0xffffff) drops leading zeros, so a color whose red byte is small gives fewer than six digits. Padding to six with '0' fixes this. It keeps the existing approach instead of switching to String.format, and the result is identical for colors that already produce six digits. A test should check black gives "#000000" and 0xFF336699 gives "#336699".

In the HTML formatting, placeholders replace image tags first, then table tags, then anchors. The tag lists are all extracted from the original htmlContent. When an img sits inside a table or an a element, it is replaced first, so the table or anchor string taken from the original no longer matches and that outer tag is never swapped out. Replacing tables and anchors first, then images, handles this. Any image nested inside them is then hidden inside the outer placeholder, and its own replaceFirst finds nothing, which is harmless as long as the restore step puts the outer tags back. I need to check the order of the restore step further down. Tests should cover an image inside a table and inside an anchor, and a description containing the same URL twice around the see-more marker.